The scan tests cover a shipment that has reported places, but nothing checks the case where nobody has reported the shipment's location yet. When a shipper opens the location screen for such a shipment, they should see the empty-state message and no list. Please add a test that pins this down. Without it, a regression could leave the shipper looking at a blank or broken screen instead of a clear "no places yet" view.

The existing test opens the places screen for a shipment someone has already reported. It checks that the adapter holds one row and that the row's tv_qr_addr shows the seen address. That only covers the populated path. When the lookup comes back empty, QrLocationActivity probably shows tv_empty_view and hides lv_state, but nothing asserts it. So I want a companion test in ScanTest that starts QrLocationActivity for a shipment id that has never been reported and checks what ends up on screen.

The test caches a login for a shipper account built with newAccount(Account.SHIPPER, "123456"). That needs imports for standin.Account, View and QrLocationActivity. The activity gets its "node" extra as a string array built by splitting a comma line whose last field is the tracking id F2016999. Nothing should be seeded for that id, so it should stay unreported, though I still need to check the fixtures. Because the lookup answers asynchronously, I wait with until("answer", …) for tv_empty_view to become VISIBLE rather than asserting straight away. Only then do I assert that lv_state is GONE. Pinning GONE, not just "not visible", makes sure the list really steps aside and does not leave an invisible placeholder taking up space.